Tapping "edit" on a ticket that is already listed for resale jumps straight into the resale price dialog. The seller gets no chance to choose what to do with the listing, such as cancelling it instead of repricing it. Editing a listing should first open the listing's options sheet. Changing the price should still be one option on that sheet, and it should lead to the same resale dialog and result callbacks the parent screen receives today.

Right now the edit path in TmxSingleTicketView stores the selected tickets to a file and sets "resale_tickets" and "is_resale_edit" on the bundle. It then builds a TmxResaleDialogView from that bundle, casts getParentFragment() to TmxInitiateResaleListener, and shows the dialog on the child fragment manager. The only thing the seller can do from edit is reprice. To get the wanted flow, I hand the same bundle to TmxEditResaleView, a bottom sheet, and show that sheet instead. Its price option already builds a TmxResaleDialogView from the bundle.

The listener hand-off is the subtle part. TmxEditResaleView.setListener takes a TmxCancelResaleListener, so I cast the parent to that. Inside the sheet, the price path now checks whether mListener is also a TmxInitiateResaleListener, and if so passes it to the resale dialog. That lets one parent object serve both the cancel and the reprice callbacks, without the sheet needing a second setter. If the parent implements only the cancel interface, the resale dialog simply gets no listener. If it implements neither, the cast in this view still throws ClassCastException, as the old cast did. I keep a comment saying the parent must implement both interfaces. The old imports for TmxInitiateResaleListener and TmxResaleDialogView go away here.

A test should open edit on a listed ticket and check that the options sheet appears, not the price dialog. Choosing price should open TmxResaleDialogView with "is_resale_edit" still true. Reprice and cancel results should both reach the parent fragment.